ModelPhotoView reads its model drawable by a raw attribute index, so it silently breaks if anyone reorders or adds attributes in the styleable. Its long-press haptic also uses a bare 0, so a reader must know which feedback type that number means. The lookup should be robust to styleable edits, and the feedback type should read clearly.

Right now the constructor calls typedArray.getDrawable(0), and a comment admits this works only while the model drawable is the first attribute in the ModelPhotoView styleable. If someone inserts another attribute ahead of it in the declaration, the view loads the wrong value or none, and nothing flags the mistake at compile time. The generated R.styleable.ModelPhotoView_model_src index follows the declaration automatically, so I'll use it and drop the comment, since it describes a dependency that goes away. The drag listener calls performHapticFeedback(0, FLAG_IGNORE_GLOBAL_SETTING). I'll pass HapticFeedbackConstants.LONG_PRESS instead, which names the feedback the 0 was standing for.

Neither edit should change behaviour. The null check on the drawable stays. The same index and haptic cleanup applies to CircleFilterImageView's border size and stroke color and to AutoPhotoView's haptic call, so I'll do them together. A layout test that sets model_src and checks that mModelView shows that drawable would catch a future index mistake.